On the home screen, tapping the second grid item before its menu group has loaded (for example, with a poor or no network) crashes the app. It should show the same "data not loaded yet, check the network" toast that the other items already show.

In the grid click handler, case 1 reads child 0 of categorylist entry 1 and uses its id and title to open ProductListActivity. It does no empty check, so a null or empty child list throws instead of doing anything useful. Case 2 right below already guards this way: if getChildlist() is null or its size is not above zero, it shows CommonUtil.toast with R.string.no_open_net. Otherwise it proceeds. I'll give case 1 the same guard and keep the existing intent extras ("id", "memuid" 2, "title") in the else branch. That keeps every grid item consistent. A broader rework, such as disabling items until data arrives, would be a bigger change than needed.

The test that covers group 0 should extend to group 1. It should empty both child lists, tap item 0 and check the toast, reset ShadowToast, then tap item 1. It must assert that no activity starts and that the same toast text appears, while item 2 still opens AboutUsActivity with id 601. It should restore both lists afterward.